When the database connection cannot be made, the pending list screens (PVPending and similar activities) crash. They should instead show the "Network Error!!" message and an empty list. That way a user on a bad connection sees what went wrong rather than the app closing.

In PVPending, the data-loading method calls connBuild(). If that returns null, it builds and shows a Toast with `this` as the context, directly from wherever the method runs. Whether that is a background thread still needs a look, but the same pattern appears across many activities, and probably some of them call it off the main thread. Showing a Toast from a thread without a Looper throws. A second failure follows: on a null connection the UID array is never sized. getDataForListView then reads UID.length and hits a NullPointerException.

I'll post the Toast through runOnUiThread and use PVPending.this, because inside the Runnable `this` no longer means the activity. For the list, I'll put a UID != null check into the loop condition so a missing load yields an empty list instead of a crash. This is a smaller change than reworking how the arrays are allocated. A test should simulate a null connection and check that the screen shows the message and an empty list without crashing.